When the kit's config names a social sign-in service, the loading screen ignores it. It starts a login process and always goes straight to phone entry, so users never see the social service's page. The wanted behaviour is this. When such a service is configured, the loading screen opens that service's page for the newly started process. The OAuth code and state that the page redirects back with are sent to the process, and whatever step the backend answers next opens. Failures at any point show on the loading screen with its retry, just as a failed start does today.

Today the reducer handles LoadAction by moving to LoadingProgress and running one command. That command calls repository.loginRequest(type) and folds the result into either LoadingStarted or LoadingFailed, wrapping any non-Failure throwable in a TechnicalFailure. LoadingStarted is passed to context.events, and the route turns it into PhoneEnter. The reducer never reads config.oauthServiceProvider, so a configured social service has no effect.

My plan is to branch inside the same command after loginRequest succeeds. If there is no service, it still returns LoadingStarted. If there is one, it calls repository.createOauthProcess(processId, service), whose success is probably a LoginProcessEnterOauthCode step. Keeping this in one command means the screen stays in LoadingProgress across both calls, and no extra intermediate action is needed.

The page's answer comes back as the m_2 action, whose meaning is unclear from the name alone. It carries the pending step and the redirect Uri. I read the "code" and "state" query parameters from the Uri, using empty strings when they are missing. I build a LoginEnterOauthCodeEsiaRequest from them and call loginEnterOauthCode with the step's processId, again while in LoadingProgress.

Any AuthProcess result goes out as an event. For LoginProcessEnterOauthCode the state is kept as is, because the route will launch the page and we are still waiting. For any other step the state resets to LoadingState, so the screen does not stay spinning when navigation returns. The duplicated failure mapping moves into one failed helper so all three calls report failures the same way.

Ordering in the when statement matters. LoadingStarted must be matched before the AuthProcess branch, in case it is also an AuthProcess. The route also has to change: it needs to launch the page, hand the result back through m_2, and route other processes with openProcess.

Tests should cover three things. With no service configured, the load still yields LoadingStarted. With a service configured, a createOauthProcess failure ends in LoadingFailed. And a redirect without a code still sends empty strings, then resets the state once a non-OAuth step arrives.